Some comments in this Kotlin bridge file call the Java composables and rows "first-commit", which is unclear to anyone reading the code now. A few lambda and setter parameters also have one-letter names, such as `p` in `javaFn` and `v` in the `pageState` setter. The comments and parameter names should say what these things actually are, so the file reads clearly. Behaviour must stay exactly the same.

This file gives the Kotlin screens names for the app's Java composables and values. Three comments call those Java pieces "first-commit": the file header, the doc on `javaFn`, and the doc on `pageState`. That wording points at the project's history and not at what the code is, so a reader can't tell what it means. The accurate description is that these are the Java rows and composables. I'm only rewording the comments and leaving the KDoc structure as it is.

Two parameter names are also worth fixing while I'm here. In `javaFn`, the object's `invoke(p: Any?)` casts `p` to `T` and hands it to `block`, so `value` is a clearer name. In `pageState`, the `e0.Z` setter receives a `SettingsSection` and passes it to `open`, so `section` describes it better. These are overrides, but renaming a parameter does not change the signature the Java side calls, because it calls them positionally. The unchecked cast, the getter that returns `page`, and the write that opens another page all stay as they are. Nothing outside this file needs to change, and there is no behaviour for a new test to cover. Any existing settings navigation tests should still pass unchanged.